The app launcher that runs the app inside Robolectric against the stub server has no way to put cameras into the picture. Adding a camera now needs a bind token fetched from the camera on the local network, so the add-device flow has nothing to find and cannot be tried by hand. I want to start the launcher with some unbound cameras of chosen kinds and serials, powered on and on the phone's network. I also want a step that pulls a camera's power plug or puts it back, so failure paths such as a camera going dark mid-bind can be walked too.

Today the launcher starts the stub server, optionally adds one account from a system property, reads the manifest to find the launcher activity, and then walks the steps: tap, type and back. Anything else throws "Unknown step". Nothing creates devices, so the fake cloud side has no cameras.

This now matters because AddDeviceController.queryDeviceInfo no longer goes straight to DeviceListController. It first asks LocalDeviceMgr for the device token by product key and device name, and only on success stores the token and queries. On failure it sends a bus message and toasts the reason. So a camera has to exist, and be reachable, for binding to work at all. An unreachable one has to be possible too, or the failure branch can never be seen. The in-memory cloud in the apiclient package, InMemoryCloud with its CloudCamera, is where such cameras live. I seed it from the launcher, next to where the account is seeded and before the activity launches, so the app finds them on its first LAN search.

I take a -Dcameras property of comma-separated kind:serial pairs. Users shouldn't have to type product keys. So I map short kinds (wifi, ipc, 4g, wifi4g, nvr, dual) to the product keys the app's DevicePkTypeUtil uses. That keeps each kind aligned with how the app decides what kind of camera it has. An unknown kind throws, and the message lists the accepted kinds. Each entry is trimmed and split on the first colon only, so a serial may itself hold colons. Entries with no colon are skipped, which also covers the empty default when the property is absent.

For power, I add "unplug:serial" and "plug:serial" steps. The serial is everything after the first colon. The camera is looked up with cameraOf, and an unknown serial throws rather than being ignored, so a typo in a script fails loudly. setPlugged gets true only for plug. Modelling power as a plug on the camera object, instead of something on the stub HTTP server, fits the fact that the token now comes from the camera on the network and not from the app's own API. The class comment needs to name the new steps and point at the property.

A test, if one is written around this, should pin down a few things. A seeded camera of each kind ends up with the matching product key. An unplugged camera makes the token fetch take the onFail path, with its toast, instead of binding. Plugging it back in lets the same flow succeed. Whether InMemoryCloud's token lookup honours the plugged state, and how it behaves within the timeout LocalDeviceMgr is given, still needs a look.